The page for adding media to an album no longer builds. The album data layer's media set and media item classes have a reworked API. This page still calls the old names: the cloud-sync and local-group checks, the total and sub-set counts, the set key, the media count, the cloud flag on items, and the old cloud item class. The page should work against the current album API and keep its behaviour. That covers picking a target album, refusing empty albums, opening sub-albums, collecting image, video and cloud paths, and removing media from group albums.

The page still speaks the old vocabulary of the album package. Several methods lean on it. In pickAlbum, the group-album branch asks the target set isCloudSynced and isLocalGroup. The method checks getTotalCount for the empty-album toast and reads getSubSetCount to decide whether to open another instance of this page or AlbumPage. Two places resolve a bucket id by calling getSetKey on a set or getFilePath on an item. removeFromGroupAlbums pulls items with getMediaCount. They treat a CloudItem specially by taking its cloud id, and they test the public fromCloud field before expanding burst file paths through GalleryUtils.getBurstFilePaths. The album classes now expose different names, so none of this compiles.

The root cause is a rename across MediaSet and MediaItem, and this file just has to follow it. The mapping I am using is as follows. isCloudSynced becomes isCloudAlbum. getTotalCount becomes getTotalMediaItemCount. getSubSetCount becomes getSubMediaSetCount. getSetKey becomes getFolderPath. getMediaCount becomes getMediaItemCount. The fromCloud field becomes the fromCloud() accessor. The cloud-backed item type the page checks with instanceof is now VideoItem, which probably still carries getCloudId; I need to confirm that before relying on it. The same kind of rename is happening in SelectionManager against LocalAlbumSet, which suggests this is one coordinated API move rather than a local fix.

I could add deprecated shims with the old names to MediaSet and MediaItem instead. That would keep this file untouched, but it would keep two vocabularies alive in the album package. Renaming call sites here stays consistent with how the other callers are being moved.

There is one place where the mapping is not one-to-one. There is no separate replacement for isLocalGroup, so I set isLocalGroup from isGroupAlbum. In both pickAlbum and removeFromGroupAlbums, isLocalGroup and isGroupAlbum therefore now always hold the same value. BucketAlbum returns true from isGroupAlbum. Any branch below that tells a local group apart from another group album needs a look, to see whether it still picks the right group id. The instanceof test also needs care. If VideoItem now covers ordinary local videos as well as cloud ones, those would go to the cloud-id lists instead of videoPath. I need to check the class hierarchy of LocalVideo and VideoItem before trusting that the video branch stays reachable. Similarly, getFolderPath has to yield the same bucket id string that getSetKey did for the code that consumes bucketId. getTotalMediaItemCount has to count what getTotalCount counted, or the empty-album toast fires on the wrong albums.

The unchanged logic stays as it is. Images are media type 2 and are deduplicated by path, with non-images going to the video list. Cloud-backed images expand into every local burst path the data manager knows. Camera albums are still detected by a media path starting with "/local/camera". The early return on an empty target and the "set-center" and "media-path" extras also remain.

A test should pin down the following. Picking an album with zero items shows the empty toast and returns without opening a page. An album with sub-sets opens this page again, while a leaf opens AlbumPage. Removing from a group album sends images, videos and cloud ids to their separate lists, and a cloud-backed image contributes its burst paths rather than its single path. One case should be a plain local video, to confirm it lands in the video list and not among the cloud ids. Another should be a camera album, to confirm it takes the camera branch.